Hour labels in the calendar run `Intrinsics.checkNotNullExpressionValue` calls on values that are never null. That ties the formatter to the Kotlin runtime for nothing. The formatter should stay plain Java with the same label output, including an empty label when formatting fails.

Today the formatter picks a `SimpleDateFormat` pattern, "hh a" in the branch visible here, and formats `calendar.getTime()` into `label`. It wraps that with two `Intrinsics.checkNotNullExpressionValue` calls, one on `calendar` and one on the formatted string. Neither adds anything. `calendar` is dereferenced on the very next line, so a null would throw there anyway. The result of `format` is not expected to be null. Everything sits inside a try whose catch sets `label` to "", so whichever path throws, the caller still gets an empty label. I could keep the checks and just swap in `Objects.requireNonNull`, but that keeps noise without changing behaviour. Dropping them, and the now-unused `kotlin.jvm.internal.Intrinsics` import, is cleaner.

I am making the same cleanup in `CalendarFragment` and `ProgramsFragment`. There I leave `Intrinsics.throwUninitializedPropertyAccessException` alone, since it still carries the "adapter" guard. A test should pin the output for a given hour in both 12- and 24-hour settings and check that a formatting failure still yields "".